Several screens look up their views through a nested `R.ViewIds` holder instead of the usual `R.id` constants. This includes the book list fragment, the tiku error-and-collect fragment, the special English template fragment and the writing practice adapter. It makes these files depend on an unusual resource holder that is out of step with the rest of each file, which already uses `R.layout` and `R.drawable`. It probably breaks or confuses the build as well. Every view lookup should use the standard Android resource IDs. Screen behaviour must stay exactly as it is.

In `BookListFg2`, every view lookup goes through `requireView().findViewById<…>(ViewIds.x)`, with `R.ViewIds` imported next to `R`. That covers the title, the radio buttons `rb_one` through `rb_8`, the dividers `v_1` through `v_7`, the pager `vp_book_list`, the radio group `rg_book`, the scroll view `hs_b`, the banner `banner_book` and `csl1243`. The same file already reaches `R.drawable.shape_book` directly. So IDs sit behind a second holder while every other resource uses the normal `R` class.

I don't know what `ViewIds` is meant to be, and I see no reason for it to exist. Android's generated resource class exposes view IDs under `R.id`, and that is where these names belong. The straightforward fix is to refer to `R.id.<name>` everywhere and drop the `R.ViewIds` import. The bare `R` import stays because it is still used.

One alternative would be to keep the call sites untouched and make `ViewIds` an alias of `R.id`, for example with an import alias. That saves edits, but it keeps an indirection nobody expects and hides where the IDs come from. A plain rename of the qualifier is mechanical, greppable and easy to review. I'm not changing the repeated `requireView().findViewById` calls into cached fields in this pass. Mixing that refactor in would make a pure rename harder to verify, and the lambdas that look the view up at run time would behave differently.

The important edge case is that nothing else may shift. The ID names stay identical, so each lookup still has to resolve against the fragment's layout; I should confirm every name exists there as an `R.id` entry. The logic around the lookups stays as it is:
- the `gradeKey == "other"` branch with its three tabs and labels;
- the eight-tab else branch;
- `offscreenPageLimit = list.size`;
- the 500 ms `postDelayed` that selects the saved grade and checks child 0 by hand;
- the `indexOfChild / 2` and `position * 2` mapping that skips dividers;
- the scroll adjustments in `hs_b`.

None of those expressions change beyond the qualifier.

This is not limited to one file. `TiKuPerformanceFragmentErrorAndCollect`, `SpecialEnglishTemplateThreeFragment2` and `WriteLianxiAdapter` use `ViewIds` the same way, including through adapter `holder.getView`/`setVisible` calls. Those need the same treatment, and probably further files do too. I'll search the whole project for `ViewIds` and `R.ViewIds` so no reference or stray import survives. Wherever `ViewIds` is defined, if it exists as source, should then be checked for remaining users before anyone decides what to do with it.

For verification, the build compiling cleanly is the first check. Beyond that, a UI test on the book list should pin down the unchanged behaviour:
- with `gradeKey` "other", exactly the three tabs show, labelled 专升本, 三级 and AB级;
- otherwise all eight buttons and seven dividers are visible;
- checking a radio button moves the pager to half the child index;
- swiping the pager checks the button at twice the page index;
- an empty banner list hides `csl1243`.

Similar smoke checks for the other touched screens would confirm their lookups still resolve.